When a camera is added through the device edit form and it never returns an account token, it is unclear how many times the bind asks for one or whether the user is ever told. The bind should ask three times, then give up and show the "connecting failed" message.

The device edit form sends a GetAccountToken query through rs_start_async_query_json after the login. If the camera never answers with a token, the bind should not spin forever or fail silently. What I want is a fixed number of requests followed by a clear failure. I am going to pin it at three requests, about a second apart, ending in a toast showing IDS_DEVICE_ADD_CONNECTING_FAILED. The retry logic itself probably still needs a look so that it stops after the third attempt and reports the failure on the main thread.

The test fills in the username and password, clicks apply, and then polls. It sleeps 50 ms and idles the looper until a toast shows up, for at most 100 rounds. That covers the real one-second gaps without fixing an exact timing. Afterwards it asserts exactly three token queries and checks the toast text. It uses a fake device that never hands out a token.